Several test classes each count the rows a screen's RecyclerView shows in their own way. The report tests have a private helper that returns 0 while the list has no adapter yet. The scan, main and navigation tests call getAdapter().getItemCount() directly, so they throw a NullPointerException instead of failing cleanly if they read before the adapter is attached. I want one shared, null-tolerant way to count a screen's listed rows that every test uses. That way the counting behaves the same everywhere and waiting on a list to fill is safe in any test.

Right now the report test has its own private static `listed(Activity, int)`. It finds the RecyclerView by id, takes its adapter, and returns 0 when the adapter is null, otherwise the item count. The helper `report(Intent)` polls it through `AppTest.waitFor` until both `R.id.recyclerView` and `R.id.recyclerViewList` are non-empty. Other assertions read the same helper directly. MainActivityTest and NavigationActivityTest have their own `listed()`, and ActivityScanBarcodeTest inlines the same lookup. None of those three guard against a null adapter. If any of them reads before the adapter is set, it crashes instead of reporting a count, and each file imports RecyclerView only for this.

`AppTest` is already the shared test utility class, holding `waitFor`, `rows()` and `db()`. So I'll move the null-tolerant version there as a package-level static `listed(Activity screen, int id)` and delete the private copy in the report test. The report test's call sites become `AppTest.listed(...)`. The other tests' `listed()` methods can stay as thin wrappers over it, which keeps their call sites untouched. The scan test's inline lookup becomes a single call. AppTest gains the Activity and RecyclerView imports, and the three other files drop their RecyclerView import.

I'm keeping the 0-before-adapter behaviour exactly. The waits depend on it: `waitFor` polls until the count is positive, and an exception there would abort the polling. Tests that assert a count only after the list has loaded behave as before, because the adapter is present. One edge remains: if the id doesn't name a RecyclerView in that activity, the helper still fails, either on the cast or on the null from findViewById. That's acceptable, since it points at a test bug. No new test is needed. The existing assertions (1, 3 and 4 rows in the report filter test, 1 after scanning) should pass unchanged.